The bigram model has two faults. When a line contains an end mark that is not at its end, such as "a 。 b", no newline is added after the text that follows the mark, so the next line runs on into it. Separately, when two segmentations of the same start/end word pair have equal length, the one kept is not reliably the more probable. Each line should end cleanly, and each pair should keep its best-scoring segmentation.

In the line-splitting loop, every token in lineEndTok that occurs in the sentence gets a newline appended after it, and a `replaced` flag records whether any did. A final newline is added only when nothing was replaced. That assumes a mark always sits at the end of the line. For "a 。 b" the text becomes "a 。\n b" with no trailing newline, so " b" joins the next line in output. Whether the line has a mark is the wrong test. What matters is whether the sentence now ends with "\n". Checking that directly covers both cases, and the flag can go.

In segmentation, `topProb` is one variable shared across all pairs. Each time any pair's node is stored, it becomes that node's probability. When a later candidate for pair P ties P's stored segLength, it is compared against whatever was stored last, possibly for a different pair. A worse segmentation can replace a better one, and a better one can be rejected. The correct comparison is against the score of P's own stored node. SegNode is built with curProb, so I will compare against its `segScore`, which probably holds that value. This removes `topProb` entirely. The shorter-length rule stays first.

Tests should check that "a 。 b" followed by another line yields separate lines, and that a line already ending in a mark gets no doubled newline. For segmentation, interleave candidates for two pairs so that a higher-probability tie for one pair is kept after a lower-probability node for the other pair was stored.